The click listeners in the ukiyoe paint adapter spell out the fully qualified Android view type each time: for the like, pay, share and comment buttons and for the user info area. That makes the binding code noisy and harder to scan next to the rest of the file. It also differs from how the class normally refers to types. I want these listeners to use the short type name consistently, with click behaviour left exactly as it is. The detail screen's static entry point has the same clutter around its context parameter and should be tidied the same way.

In the adapter's binding code, five listeners are set with `setOnClickListener`: on `likePaintBtn`, `payPaintBtn`, `sharePaintBtn`, `commentPaintBtn` and `infoRL`. Each one creates an anonymous `android.view.View.OnClickListener` whose `onClick` takes an `android.view.View`. The button bodies check `canStar(item)`. If it is true they call `star(item, code, helper)` with the codes from the existing comment: 1 like, 2 share, 3 pay, 4 comment. The info area builds a `UserCardInfo` for `item.fromUid` and navigates through `Scheme.b(context)`. Nothing is wrong in what these do. The full package prefix is only repetition.

I plan to change the type references to plain `View.OnClickListener` and `View`, and leave every listener body untouched. Before I do, I have to confirm that the file imports `android.view.View`. I also have to confirm that no other `View` is imported or declared nearby, for example a nested class or a library type, because the short name would then point to the wrong type or fail to compile. If the import is missing, I add it. A static import or a lambda would also shorten the code. I stay with the anonymous classes because they match the rest of the file and keep the edit to names only. In the detail activity, `go(Context, long)` has the same clutter, so I shorten `android.content.Context` to `Context` there as well. That depends on the same check for an `android.content.Context` import and no clashing `Context`.

No runtime behaviour changes, so the main check is that both files still compile. A small test could tap each of the four buttons on an item where `canStar` is true and confirm `star` receives codes 1, 3, 2 and 4 for like, pay, share and comment. A second test could confirm that tapping `infoRL` still opens the card for `fromUid`. That would show the clean-up left the wiring in place.